The registry accessor that hands out program-wide settings (decimal separator, display digits, confirm-changes, lat/long display mode) is named as if it returned a model. That misleads readers of the data-series setters and the editor panels. The name should say settings, with behaviour unchanged.

Right now the index and total-precipitation setters in DataSeriesModel call ProjectDataRegistry.getModel().getDecimalSeparator() to parse user text. Each one first returns 0 early when the new text matches the current value, ignoring case. What comes back from getModel is a ProgramSettings, which MetStationPanel, InverseNodePanel and BasinEditor make plain by assigning it to a ProgramSettings variable. So the name hides what the call really gives back. I am renaming the accessor to getSettings and updating every caller, rather than keeping both names side by side, because two names for one object would only make the confusion last longer.

The registry's own declaration and all the callers have to move together. That includes the panels, ModelParameter and GageTablePanel's digit lookups, and probably more files, which I should find by searching for getModel. No logic should change: the early return, the separator passed to setValue, and the change notifications all stay the same. A test should check that index and total text with a comma separator still parse as before, and that the build has no getModel callers left.